The starter's database file name lives in a field called `_speechlanguagename`. That name says nothing about what the field holds, and the field that should hold it, `_databasefile`, is only a copy. Database setup, restore, backup upload and the tests all read the misnamed field. Anyone reading that code is misled into thinking it concerns text-to-speech. The database file name should have one clearly named home that every reader uses.

Today the starter sets `_speechlanguagename` from `_decryptbytes(new byte[]{},696145)`, copies it into `_databasefile` with a comment explaining the two are the same, and then `_initafterpermissionrequest` passes `_speechlanguagename` to `_database._initialize`. The restore code, `_btnupload_click`, and the test helpers (`Host.db`, `MainMenuBackupTest`) also read or write `_speechlanguagename`. Nothing I can find treats it as a TTS language. It sits beside `_tts1` and `_istts1enabled`, which probably explains how the name stuck. The result is two fields that must always agree. Only one of them is used, and it is the one with the wrong name.

I keep `_databasefile`, assign the decrypted value to it directly, and delete `_speechlanguagename` with its explanatory comment. Keeping the odd name and adding a comment is the other option, but it leaves the duplicate, and any writer that updates only one field breaks the other. `Host.db` sets the name after initialize, so it has to write `_databasefile`, or backup and restore would copy the wrong file. The restore delete/copy, the upload lookup and the test assertion all switch to `_databasefile`. I still need to search the project for any other readers of the old field. The test should pin down that the file name given to `Host.db` is the one found in `starter._databasefile`, since backup and restore both depend on it.